The exit confirmation code and the setup in HomeActivity's onCreate are hard to read because local names say the wrong thing. The button labelled "yes" sits in a variable called negativeButton and goes into the positive slot, and the "no" button is the reverse. An AssetManager is called pm, an ApplicationInfo is called packageInfo, and live events are called observer. Anyone editing the dialog is likely to wire the buttons wrongly. Please rename these locals so each name matches what it holds, with no change in behaviour: same labels, same slots, same listeners, same observers.

The exit dialog builder now creates two DialogButtons. The one labelled R.string.yes gets an ExitClickListener and the value 2, and it is stored in a local called negativeButton. The one labelled R.string.no has a null listener and the value 6, and it is stored in positiveButton. They are then assigned crosswise: confirmDialog.positiveButton takes negativeButton and confirmDialog.negativeButton takes positiveButton. The result is correct. Yes goes in the positive slot and exits, no goes in the negative slot and does nothing. But the code reads as if it were wrong, and the comment above it has to admit that the names are the reverse of the slots.

I could rename the locals after their slots. Naming them after their labels is better. yesButton and noButton describe what each object is at the moment it is built, right beside the R.string.yes and R.string.no lookups. The assignment lines then read as "positive gets yes, negative gets no", which is how someone checking the dialog thinks about it. I also update the comment. It should say each variable is named after its button's label, and it should no longer warn about a reversal.

The same kind of mismatch shows up in onCreate. The result of getAssets() is called pm, a name that suggests a PackageManager. That is especially misleading because a real PackageManager is fetched a few lines below. I rename it to assets. The object returned by getApplicationInfo is an ApplicationInfo but is called packageInfo, which suggests the PackageInfo type, so it becomes appInfo. The four blocks that read viewModel.events slots 0 to 3 each hold a SingleLiveEvent<String> in a variable called observer. The real observers are the StartClickObserver, SplashObserver, MoreClickObserver and ClickEventObserver passed to observe(), so each local becomes event. The ViewModelCallback added to loadListeners was also called observer, and it becomes callback. Each of these names is scoped to its own if block, so reusing event across the four blocks causes no clash.

While I am in onCreate, I remove the explicit (ActivityHomeBinding) cast on DataBindingUtil.setContentView. That method is generic in its binding type, so assigning to the binding field should let the compiler infer ActivityHomeBinding without a cast. Elsewhere, FrameShowTask declares an int i from BrowseFrameActivity.DEFAULT_INDEX and never uses it. I drop it as part of the same tidy-up.

Every edit here is a rename or the removal of a redundant cast or unused local, so behaviour must stay exactly as it is. The try block still leaves iconId at -1 when NameNotFoundException is thrown. The null checks on viewModel, viewModel.events and each slot are unchanged. DEFAULT_INDEX is still the index for the first event and the argument to SplashObserver. The values 2 and 6 and the null neutral button stay as they are. cancelable stays false. The load-listener registration still adds one entry per onCreate with nothing removed. That pattern is worth a separate look, but it is outside this rename.

A rename like this is best checked by compiling. Beyond that, a UI or instrumentation test on the exit dialog should confirm that the positive button shows the "yes" text and triggers the exit path, and that the negative button shows "no" and only dismisses. That test catches anyone who later "fixes" the names by swapping the slot assignments. A check that the dialog cannot be cancelled would also be cheap to add.